Several click listeners decide whether a click maps to a list item by comparing the holder's adapter position with a bare -1. A reader has to know what that number means. The checks should name what they test while keeping click behaviour exactly as it is today.

In case 4, the listener reads getAdapterPosition() from the PostViewHolder3 and only indexes favoriteAdapter.items when the result is not -1. Case 8 does the same with the ReplyViewHolder before it touches the shared static BookList.emptyList. The -1 is RecyclerView's "no position" sentinel, so I'll compare against RecyclerView.NO_POSITION instead. It has the same value, so nothing changes at runtime. I'm keeping the equality test rather than switching to a ">= 0" bound, because a pure readability change shouldn't alter the branch conditions. I still need to check that RecyclerView is imported in this file.

The neighbouring listeners get the same treatment: ListItemClickListener, CommentActionListener, and ClickDispatcher (which uses View.NO_ID). Other raw window and WebView values get their named constants too. A test should pin down two things. A click on a holder without a position must do nothing. A click on a bound row must still act on the item at that position.